The app still talks to our backend and loads its H5 pages over plain HTTP, but these endpoints are now meant to be reached over HTTPS. The API base, the second portal base, the file host and the hard-coded H5 page addresses (daily quiz, leaderboard, study points, special topics, feedback, exam detail) all need to use HTTPS, along with the base-code lookup in the base data loader. Requests and pages should keep the same hosts, ports and paths. Only the scheme changes, so every screen keeps working against the HTTPS-served backend.

HttpUtils holds the app's endpoint constants. WEB_HTTP, WEB_HTTP_2 and FILE_WEB_HTTP all begin with the plain http scheme. Most of the other addresses are built from these: HTTP_SERVICE, WEB_HTTP_SERVICE1, WEB_HTTP2, PIC and everything in HttpAddress that starts from WEB_HTTP_SERVICE1. Several H5Address entries, such as NEWS_SHARE, DIAO_CA_WEN_JUAN, XUE_XI_BAO_GAO and KNOWLEDGE_QUIZZES, are also built from a base. But MEI_RI_DA_TI, PAI_HANG_PANG, XUE_XI_JI_RENG, MISSION_SPECIAL, YI_JIAN_FAN_KUI and TEST_DETAIL repeat the full address, host and port 7202 included, as string literals.

The requirement is that the app reaches the backend over HTTPS. Because the scheme is spelled out in the base constants and again in those literals, changing only the bases would leave the hard-coded H5 pages loading over HTTP. Each spot has to be edited. The BaseData loader is the same kind of case: it passes a full literal URL for GetAllBaseCodes to HttpRequest rather than using a constant, so it gets the same scheme change there.

I could also rewrite the literal H5 addresses as WEB_HTTP plus a path. That would stop this kind of drift in future. I'm not doing it here. The task is to change only the scheme, and keeping every host, port, path and format placeholder byte-for-byte the same makes the edit easy to check. TEST_DETAIL in particular has a long run of %s placeholders that must stay in the same order for its String.format callers. Folding these strings into the base can be a separate cleanup.

There are edge cases I need to look at. WEB_HTTP points at an IP literal on port 7202. For this to work, the server has to actually serve TLS on that port, with a certificate the device accepts for that address. If it doesn't, every API call fails, not just the H5 pages. I haven't confirmed this yet. The BOOKS address goes to a third-party host that I don't control, so I'm leaving its scheme alone. Whether that host supports HTTPS needs its own look. I also want to search the project for any other literal that uses the old HTTP form of these hosts, for example in WebView code, image loading or the network configuration, and treat those the same way. Some of them may still need the cleartext exception they have today.

For testing, a small unit test can check that WEB_HTTP, WEB_HTTP_2, FILE_WEB_HTTP and each hard-coded H5Address entry start with the https scheme. It should also check that the derived constants inherit the scheme, and that TEST_DETAIL still contains the same number of format placeholders. On a device, I'd confirm that login, the base-code load, the file and picture URLs and each H5 page open against the HTTPS backend.